The media, join-form and chat addresses in Urls currently switch to a backend override from the networking client whenever one is set. The media path then becomes "/files/" on that backend instead of the halls and videos folders. These addresses should always be the fixed hosts, like CHARGE already is, so images, videos, the delegation form and chat resolve predictably.

Today HTTPS, HTTPSVIdeo, JOINFORM and CHATURL are plain vals built from RetrofitClient.BACKEND. When that value is non-null, images and videos both point at the same "/files/" path. The halls and videos split is lost, and chat and the join form move to whatever backend is set. The fallbacks only apply when BACKEND is null, so the result depends on runtime state the Urls object doesn't own. The doc comment promises that HTTPS + "a.jpg" stays inside the halls folder. With the override that isn't true, and CHATURL's comment about port 8900 likewise only holds on the fallback.

I'll make the four entries const vals holding the fixed strings, matching CHARGE, and drop the RetrofitClient import. I'm removing the override rather than fixing it, because these are meant to be fixed endpoints. As consts they're also usable as compile-time constants. Callers that relied on the override still need a look, and RetrofitClient.BACKEND may have other uses that stay. A test should check that HTTPS ends with the halls folder and a trailing slash, that HTTPSVIdeo ends in the videos folder, and that CHATURL carries port 8900 with no path.